The proxy tests cover the happy login and a refused unfixed-price order that has a callback, but two failure paths go unchecked. When the channel is set up without its app id, a login should be refused and the listener should receive the channel's own status code. When an order is refused and no callback was given, nothing should break, the waiting dialog should close, and no payment should start.

The login test currently stops after checking that the first result carries a JSON body with exactly uid, token and sign. The unfixed-price pay test stops after the zero-price "cp-4" order comes back to results::add with code 1002. Neither test asks what the proxy does when the channel refuses the login, or when a refusal has no listener to report to. These are the paths where a stray null dereference or a dialog left on screen would most likely hide. For the login case, I re-initialise NoxSDKPlatform with an empty KSAppEntity and a no-op listener. That uses the channel's real refusal instead of a mock. Then I log in again and expect a second entry with code 1003 passed through unchanged, not replaced by a status the proxy makes up.

For the pay case, I repeat the zero-price order with a null callback. I take the latest ShadowDialog and wait until it is no longer showing, so the test proves the dialog is dismissed on refusal. After idling, results must still hold exactly two entries. That pins down that a later callback does not fire by accident. The related adapter and base tests probably need the matching callback wiring elsewhere, but I still need to check that.